On the edit-clue screen, several network failures are swallowed silently. If loading the purpose (用途) options or the building (楼盘) list fails, or if submitting or modifying a clue errors out or comes back with a non-zero code, the user sees nothing: the loading dialog just closes. Each of these failures should show a short toast so the user knows something went wrong. Separately, confirming the building picker more than once keeps adding the same buildings again. The selection should match what was last picked.

Several subscriptions in EditClueInfoModel have empty or near-empty error lambdas. The purpose-data request ends with an empty `{ }`. So does the getbuildids call that fills listBuilding. The submit flow only calls dismissDialog() in its error handler. When integerBaseResponse.code is non-zero it falls through, and the existing comment calls this a silent end. The modify request's error handler also only dismisses the dialog. I'll add a BToast.show call in each place, matching the toast style the project already uses. For the submit path I need both the HTTP/exception branch and an else on the code == 0 check, because a server-side rejection is just as invisible today as a network error. I'm keeping the messages generic ("提交失败", "修改失败", plus data-load messages for 用途 and 楼盘). The actual message the server sends, if any, may be better to show, but I'm not assuming the response carries one.

The building picker has a separate bug. setMonitorListener calls listBuildings.addAll(buildDialongFragment!!.listBuildings) every time the dialog confirms. Because the fragment is reused, a second confirm appends its whole selection again and duplicates entries. buildIds and the display text are already reassigned rather than appended, so listBuildings should be replaced the same way. I take a copy with toList() before clear(). If the fragment's list and ours were ever the same instance, clearing first would empty both. The copy avoids that case.

A test should check a few things. Confirming the picker twice leaves listBuildings equal to the second selection only. A failed or non-zero submit shows one toast and dismisses the dialog. The purpose and building loads toast on error. Success paths should stay as they are.